Family group messages come back from the local database with the wrong height, because the stored height always equals the width, so non-square images or media display distorted. After updating a group message, its local message id also changes unexpectedly. Both should keep their correct values.

Two content-value builders in FamilyMessageDao put data.width into both f_width and f_height. Every stored message therefore loses its real height, and anything reading f_height back gets the width. The fix is to write data.height into f_height in both places. Existing rows already written with the bad height will not correct themselves; that probably needs a separate look.

In the group-message update path, when uid is not negative and data.localMId is at least 0, the code assigns uid to data.localMId. The uid here is probably the result of an update call, which would be a count of affected rows, not a row id. That would overwrite a valid local id with something like 1. An update should not change the record's id, so I drop that assignment and only log when uid is negative. A test should round-trip a message with different width and height, and check that localMId is unchanged after an update.